Font handling has three faults. Creating a font with a combined style such as bold plus italic throws IllegalArgumentException, although MIDP allows any mix of bold, italic and underlined. Measuring part of a string gives wrong widths, or fails, whenever the offset is not zero. Calling charWidth from several threads can return the width of the wrong character. Layout code depends on all three working.

Today the style check in the factory accepts only the four single values, so STYLE_BOLD | STYLE_ITALIC (3) is rejected, and the comment even says so. The rule should instead be that no bits outside STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are set. STYLE_PLAIN is zero, so it still passes, and every combination passes too. Any wider style value should still throw. I need to confirm that getConfiguredPaint maps combined bits onto the paint correctly and does not assume a single style. The width method that measures a range of str passes length as the third argument to measureText. For a string, that argument is an end index, not a count, so I convert it to offset + length. A test with a non-zero offset should pin this down by comparing the result with the width of the matching substring.

charWidth writes into the shared charBuffer field outside any lock. Two threads can overwrite each other's character before charsWidth reads it. I wrap the whole sequence in the same Font.measurePaint monitor that the other measuring code uses. Java monitors are reentrant, so if charsWidth also locks measurePaint, taking it again inside is harmless. I use one shared lock rather than a per-call array so that charWidth does not allocate on every call.